The launch tests check where the app goes on startup for first runs, login and auto-login, but not the case where a stored login has both auto-login and fingerprint turned on. That route should open the fingerprint screen, not Main or the login screen. Without a test for it, a regression in the splash routing for fingerprint users would go unnoticed.

Right now the LaunchTest helper storeLogin(autoLogin) always writes a LoginEntitie("123456", true, autoLogin, false), so every launch test stores a row with the fingerprint flag off. None of them can reach the fingerprint branch of the startup routing. I want a test that stores a row with auto-login and fingerprint both on, then asserts that Screens.launch() returns a FingerPrintActivity. The fingerprint screen's own behaviour, known finger versus the login button, is probably better covered in a separate test class.

I'll add an overload storeLogin(autoLogin, fingerPrint) that passes the flag through to the entity. The existing one-argument version will delegate with false, so the current tests keep storing exactly what they store today and need no edits. I could add a boolean to every call site instead, but that would clutter the existing tests for no benefit. The new test, autoLoginWithFingerprintOpensTheFingerprintScreen, only pins down the routing decision, so it needs nothing beyond the import of FingerPrintActivity. I don't need to set up a fingerprint shadow here, because the assertion is about which activity opens, not about authentication.